The injectable base activities, including the feed detail base, each point at their own ad-hoc packages for the component interface, the activity component manager and the view-model factory resolver. Those ad-hoc names don't match across screens. They should all depend on the same shared Hilt types so injection is wired consistently.

BaseFeedDetailActivity currently imports GeneratedComponent from a components package, ViewModelFactoryResolver from a factories package, and ActivityComponentManager from a managers package. It implements GeneratedComponent<Object>. Several of the sibling base activities use a different scattered set of packages, and in some cases different type names, for the same roles. So the same injection contract is spelled several ways. I want every base to use Hilt's GeneratedComponentManager from dagger.hilt.internal, ActivityComponentManager from dagger.hilt.android.internal.managers, and the project's app.hilt.viewmodel.ViewModelFactoryResolver.

In this file the job is to switch the three imports and the implemented interface. The volatile componentManager field keeps its ActivityComponentManager type and just resolves to the Hilt class. The resolver is used elsewhere under a different method name, resolve instead of getActivityFactory. So I still need to check how this file's getDefaultViewModelProviderFactory calls it, and whether the generatedComponent override matches what GeneratedComponentManager declares. A build that compiles every base activity, plus a smoke test that a feed detail view model is actually injected, would pin this down.